The layer dialog tests only drive the dialog through a bare test host, never through the real map screen. Nothing checks that choosing "Layers" from the map's menu opens the dialog there, that picking a different base layer actually changes what the map shows, that picking a tiled overlay puts it on the map, or that "Clear" removes it again. I want one end-to-end test that opens the real map activity against a local tile server and covers that whole path. That way a regression in how the menu, dialog and map are wired together gets caught.

Today LayerDialogTest exercises the dialog against a host whose `map` it checks directly. In the existing test it clicks an overlay row, then presses `bt_clear_overlay` and asserts `host.map.tiledOverlay` is null. That proves the dialog logic but not the wiring in TeneriffaMapsActivity. Nothing confirms that the options item reaches the fragment tagged "layerToggle", or that a selection lands on `mapView.tiledMapLayer` and `mapView.tiledOverlay`. The gap is coverage, not a known bug.

I want to build the real activity with Robolectric after `prepareMapScreen()` and `goOnline()`, and start a local TileServer so tile layers can actually load. I stop the server in a finally block so a failure doesn't leak it into other tests. I open the dialog by calling `onOptionsItemSelected` with a RoboMenuItem. Its id is 1, which I assume is the Layers item in the activity; that still needs a look to confirm. Then I wait for the fragment by tag. Clicking a menu view would be more brittle under Robolectric than calling the handler directly. I put this in a local `openLayers` helper because the dialog has to be opened twice, once for the base layer and once for the overlay.

The layer ids and the dialog pages load asynchronously, so every step that waits on them goes through `waitFor`. That covers the first `tiledMapLayer`, the BaseLayersPage and OverlaysPage children once their list adapter is non-null, and the map's layer once its `expirationMillis` matches the chosen id. The layers seem to be identified by `expirationMillis`, which looks odd, but it's what the existing objects expose. So I record the starting base layer and pick the first LayerInfo in group 0 whose id differs from it. I compute its flat list position from the packed child position and click it there, rather than hard-coding a row, so the test doesn't depend on list order. For the overlay I take group 1, child 0, the same way the existing test picks an overlay.

The test should pin down three things. The base layer actually switches to the chosen id. The overlay appears with the chosen id. After pressing "Clear" on the reopened dialog, `map.mapView.tiledOverlay` is null. This test needs the imports for RoboMenuItem and tileserver.TileServer. Nothing else has to change.